The view models carry throwaway locals that are assigned once and used on the next line, plus imports that serve only those locals. The code reads noisier than it needs to. It should be tidied so each value goes straight to its use, with no change in behaviour.

In FavoriteViewModel, extractResult pulls the items into a local List<Object>, then casts the first element to FavoriteDataItem and posts it. That local exists only to be read once, and it is the only reason java.util.List is imported. I will fold the chain into the postValue call and drop the import. The same pattern shows up in the other view models, including CheckoutEndViewModel, EditProfileViewModel, EditMobileViewModel and EditEmailViewModel, so I will tidy those the same way.

Behaviour has to stay exactly as it is. The try/catch still covers the whole chain. A null on the path, an empty list or a failed cast still reaches reportError with the same message, and nothing gets posted. A test should feed a response whose first item is a FavoriteDataItem and confirm it is posted. A second test should feed an empty or null data response and confirm reportError is called and no value is posted.